Some local names in the openings board view are unclear or misspelled, which makes the drawing code harder to read than it should be. The constructor's game-state parameter is called `pcv`, although it is the game that gets stored in `mygame`. The rectangle used for drawing held pieces in the side column is called `nerect`. The text parameter of the held-piece count helper is spelled `teext`. I want these renamed to descriptive, correctly spelled names, with no change to behaviour or to anything callers see. The goal is to make the view easier to maintain.

The constructor of OpeningsBoardSquareView takes an OpeningsGameState under the name `pcv` and immediately assigns it to `mygame`. Nothing about "pcv" tells a reader that this is the game being shown. The type already says it is game state, so `game` is the obvious name, and it lines up with the field it feeds. Callers pass arguments by position, so renaming a Java parameter does not affect any call site.

In the drawing code for the held-pieces column, a Rectangle named `nerect` is built. Its x comes from boardView.boardX plus eight squares plus crazyXOffset. Its y is derived from crazyY and the row index i. Its width is squareX minus crazyXOffset, and its height is crazyY minus two-thirds of crazyY. That rectangle is then used in three ways. Its x and y are where the light or dark tile bitmap is drawn when a board tile is in use and the row is not myFrom. It is the target passed to drawPiece. Its y positions the count drawn by drawPlunkCount when more than one of a piece is held. "nerect" reads like a typo of "newrect" and says nothing about what the rectangle is for, so I'll call it `pieceRect`.

The rectangle shows up in two branches: one indexes holdings by i and the other indexes holdings by adjust. Every reference in both branches has to be renamed, or the code will not compile. I'll keep each coordinate expression exactly as it is, including the `(int)` casts and the `0.2 * boardView.crazyY` offset, so the drawing output is unchanged. I considered going further and cleaning up the duplicated branch logic or the repeated Rectangle construction. I'm leaving that alone, because the point here is a rename that clearly changes nothing, and restructuring would make that harder to check.

In drawPlunkCount, the String parameter is spelled `teext`. It is used only once, as the text passed to canvas.drawText, so renaming it to `text` is a local change. The method signature keeps the same types and order, and its callers in the held-pieces code pass the holdings count concatenated with an empty string. The position math inside the method stays as it is: boardX plus eight squareX plus a small offset, and y plus 0.8 squareX.

Only parameters and a local variable are renamed, so no other file needs to change. I'll still search the project for any leftover use of the old names in this class, for example in comments, and do a full compile to catch a reference I missed. No public field or method name changes.

Nothing behavioural changes, so no new test is strictly needed. If the project has rendering or view tests for the openings board, the useful thing to confirm is that held pieces and their counts are drawn at the same coordinates in both the i-indexed and the adjust-indexed branches. A quick manual look at the openings board with several pieces of one kind in hand would confirm that the column and its counts look the same as before.